StatusCategoryAdapterFactory does not compile against the real Dagger and javax.inject APIs. It declares its TranslationService dependency with an unclear Provider2 type and has no imports for Factory, MembersInjector or MembersInjectors. The factory should use the standard dagger and javax.inject types so it fits the rest of the injection graph and can be wired like the other generated-style factories.

Right now the factory implements Factory<StatusCategoryAdapter> and calls MembersInjectors.injectMembers, but the file imports none of these. Its TranslationService field, the constructor parameter and the static create parameter are all typed as Provider2, which is unclear and not the standard Provider. Sibling factories such as CategoryAlertAdapterFactory, TripsPresenterFactory and LanguageSelectorPresenterFactory carry the same problem, so I am fixing them together. CategoryAlertAdapterFactory and LanguageSelectorPresenterFactory also have odd method names like c() or ddh.a and need more work. In this file, get() already reads bus.get(), so the problem is only the types and the imports.

I'll add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and change the three Provider2 usages to Provider<TranslationService>. I'm not adding a shim or an adapter around Provider2, because the real Provider already offers get(), and that is what the body calls. Behaviour stays the same: each get() builds a fresh StatusCategoryAdapter from bus.get() and passes it through the members injector, and the null asserts remain. I still need to check any callers that build this factory with a Provider2 argument. A test should confirm that create() accepts a javax.inject.Provider, that each get() returns a new adapter built from the provider's current value, and that the members injector is applied to that adapter.